Two card-related screens misbehave and need tests to hold them in place. First, when the tab bar screen is rebuilt (for example on rotation), it should come back with the cards, keep the tab the user had open (the profile), and not stack a second copy of a fragment in the content area. Second, opening the barcode screen for a card whose number cannot be drawn in its card type's barcode format (such as a Spar Card, which uses digits-only EAN-13) should still open, showing the number with an empty image, instead of failing.

The test class already has a helper, ownedOnServer, that creates a user card on the test server through CardApi.createUserCard, but it always passes card id 2, the Conad Club type with Code 128. Code 128 accepts almost any text, so no existing test reaches a number its type cannot encode. To pin the barcode case I need a card of another type. I keep the one-argument helper, delegating with 2 so existing callers are untouched, and add an overload taking the card id. Id 1 is the Spar Card, whose EAN-13 takes digits only, so a number like "SPAR-1" cannot be drawn. The new test opens that card's details from the tabs, taps barcode_image, and checks that the barcode screen shows "SPAR-1" and that the ImageView has no drawable. That states the wanted outcome: the screen opens, the text is there, the image is simply empty. The app code that encodes the barcode probably needs to catch the encoder's failure; that still needs a look.

For rotation, the existing tab test already walks every tab and waits for the user's full name. Right after that, with the profile tab shown, I call controller.recreate() and idle the main looper. Then I count the fragments in the support fragment manager whose id is R.id.contentLayout and expect exactly 2, and expect the shown screen to still be a MyProfileFragment. If the activity adds its fragments again in onCreate without checking for saved state, the count would rise, and if it resets the selection the profile tab would be lost.

Both checks sit before the existing pause, stop, destroy so the later part of the test, which opens the tabs again, is unaffected. assertNull needs its static import.